When the server sends an attendee role string that the client's role enum does not know, such as a role added on the server after the app shipped, mapping the whole chat update fails, and the same happens in the donation, like and chat mutations. One unrecognised role should not throw away an entire update. Unknown roles should map to a placeholder value so the rest of the data still arrives. A missing role should still be rejected.

Today the Mapper for OnUpdateChatSubscription.Attendee reads the role string and calls RoleKind.valueOf when it is non-null. Enum valueOf throws IllegalArgumentException for any name that matches no constant, so a single new server-side role breaks the whole update. The comment there states this outright. The same pattern appears in CreateDonationMutation, UpdateChatMutation, OnCreateRequestDonationSubscription and both Attendee mappers in LikeRoomMutation. Other mappers that use RoleKind probably need the same treatment.

My fix is to switch each call site to RoleKind.safeValueOf, which returns $UNKNOWN for an unrecognised name. That keeps the enum type, and callers can branch on $UNKNOWN. I could catch the exception at each site or change the field to a String, but both spread the handling around and weaken the type. The null path stays as it is: a null string still gives a null role, the Attendee constructor still throws NullPointerException, and that failure still rejects the whole update. I need to reword the nearby comments so they name safeValueOf instead of valueOf, including the marshal and equals notes.

One edge case is the round trip. Marshal writes role.name(), so an $UNKNOWN role comes back as the literal "$UNKNOWN", not the server's original string. Reading that again through safeValueOf still gives $UNKNOWN, but the original value is lost. safeValueOf is still case-sensitive. Tests should pin down three things: a known role round-trips, an unknown string maps to $UNKNOWN without throwing, and a null role still fails.